The top menu screen is out of step with the rest of the app. It still reads the last round through the old scorecard model and score utility. It calls the analytics library through unclear, unnamed entry points. It hard-codes the ad host in two places. The screen should show the latest round's total, and whether all 18 holes are done, from the session record's main player data. It should report pause, resume and debug mode through the analytics library's named API. Its ad pages should use a base address that can be overridden with the `golf.ads` system property, as the score screen now allows.

Today the activity takes the first entry of `SessionList`. It pulls `getCard(0).getRound().scorecard`, a `Scorecard`, and sums it with `ScoreUtil.getTotalScore`. It then walks holes 0 to 17 and treats the round as unfinished if any hole has `played` false. The rest of the app now works with `GameSession`, whose record is `GameData` and whose main player is a `PlayerData` from the database package. The score screen already imports `ScoreCalculator` and writes into `playerData.holes[...]`. This screen is the odd one out, and it needs to read the same objects everything else writes.

So I will read `SessionList.getInstance().getSession(0).getRecord().mainPlayer` and total it with `ScoreCalculator.totalStrokes`. For the completeness check, `PlayerData` holes carry a `modified` flag where the old holes had `played`. I will use that and update the comment to match. I should still confirm in `PlayerData`/`HoleScore` that `modified` is set whenever a stroke is entered. If it only tracks a subset of edits, the "all played" prompt could change behaviour. The guard for a null or empty session list stays as it is. So does the assumption that there are at least 18 holes. A record with fewer holes would still throw here, as it would have before.

For analytics, the current code sets `com.umeng.common.a_2.a = true` in setup. It calls `com.umeng.a.a_2.a(this)` on pause and `com.umeng.a.a_2.b(this)` on resume. What those names do is unclear from the names alone. The other activities (`GradeList`, `Golf_Gradecard`) are moving to `MobclickAgent.onPause` and `onResume`, so I will do the same here and use `MobclickAgent.setDebugMode(true)` for the flag. I will import `MobclickAgent` rather than fully qualify it. The pause/resume pairing stays balanced. The ball view's stop request and sensor unregister in `onPause` stay put, as do the sync thread start and sensor registration in `onResume`.

The ad URLs are the other problem. `fullAdUrl` and the `loadAd` call for the full-screen ad both spell out the full host. That makes it impossible to point the screen at a local server under test. `Golf_score` now builds its banner URLs from `System.getProperty("golf.ads", ...)` plus a relative path, and I will follow exactly that form. I could add a shared helper, but matching the score screen's inline expression keeps the screens consistent. That call can be revisited across all of them at once.

There are some edge cases with the property. The default base ends in a slash and the suffixes do not start with one, so an override must also end in a slash or the path breaks. `fullAdUrl` is a field initializer, so the property is read when the activity is constructed, not on each resume. A test has to set it before launching the activity. The `AdInfo` built in setup picks up whatever `fullAdUrl` held at that point.

A test should seed one session whose main player has known strokes on all 18 holes, each with `modified` set. It should check that `lastScoreText` shows the `ScoreCalculator` total. Clearing `modified` on one hole should take the unfinished path. A second check should set `golf.ads` to a test base before creating the activity, then confirm both the full-ad page and the `AdInfo` URL start with it.